The profile picker fragment no longer builds against the components it depends on. The profile picker view model, the network data source, the screen analytics tracker, the profile list adapter, the picker listener interface and the shared `Resource` wrapper have all changed their public shapes. Some members moved between properties and functions, some parameters were renamed, and `Resource` no longer carries a type parameter. The fragment needs to compile and work with these APIs again without any change in behaviour. Titles, colours, network gating, PIN flows and every analytics event must keep their current values.

The fragment still calls its collaborators the old way. It reads `isCurrentAccountChild()` as a function in three places: choosing the freetime or profile settings title, painting the background freetime blue, and routing the settings button click. It reads `isKidsModeSupported` and `networkDataSource.isNetworkConnected` as properties. It passes analytics arguments under names like `profileUUID`, `profileSettingsBtnUUID`, `screenUUID` and `port`. It builds `ProfileAdapter` with `clickCallback`, `addProfileCallback` and `editProfileCallback`. It also treats `Resource<List<Profile>>` as generic, so `resource.data` is already typed as a list. None of that matches the collaborators any more, so my job is to bring this file into line with them.

Most of it is mechanical. `isCurrentAccountChild` becomes a property read. `isKidsModeSupported()` and `isNetworkConnected()` become calls. That covers the active-profile setup, the add-profile gate and the edit-profile gate. The tracker calls map old names to new ones one for one. `profileUUID` and `profileSettingsBtnUUID` become `id`, `screenUUID` becomes `parentName`, and `port` becomes `position`. The values stay the same: the settings button uuid, `pickerItem.iconUuid` or `editButtonUuid`, `screenUuid`, and `DEFAULT_POSITION` or `pickerItem.position`. For `trackDisappear`, `screenUuid`, `totalCount` and `kidCount` become `id`, `numProfiles` and `numKidProfiles`. The adapter lambdas keep their bodies and only change labels, to `onItemClickListener`, `onAddItemClickListener` and `onEditIconClickListener`.

The `Resource` change is the one that needs thought. `onProfileDataChange` must take a plain `Resource` to match `PickerViewListener`. Inside the `Resource.Success` branch, and in the disappear tracking that reads `profilePickerViewModel.currentProfiles`, `data` is no longer known to be a list of profiles. I could push a typed accessor into `Resource`, or keep a generic overload here. That would mean reshaping shared types for one caller, so I'll cast `data` to `List<Profile>` at the point of use. That is an unchecked cast. If something other than a profile list ever arrives as `Success` on this path, it fails at runtime rather than at compile time. I'll keep the casts local and repeat them in the disappear block instead of spreading them further. It's probably worth confirming that the view model only ever wraps profile lists here.

Behaviour should stay the same. The item-size logic around the "Add Profile" slot, which counts only below 6 profiles, still sees the same list. Kid counting still filters on `isKid`. Every network check still keeps its sense: add and edit go ahead only when connected, and `setActiveProfile` still gets the negated connectivity flag. I need to watch that no `!` gets lost when a property read turns into a call, especially on `!networkDataSource.isNetworkConnected()`.

Outside this fragment, the adapter is also being adjusted for the same pass. Its `onViewAttachedToWindow` now takes a non-null holder, and the holder reads the profile name and avatar through getter calls on the profile group. I should make sure the fragment's new constructor labels match the adapter's parameter names exactly. Any other users of these view model, data source and tracker members probably need the same treatment, and I'll check the project-wide build for them.

A test should pin down behaviour, not names. A child account gets the freetime title and blue background, and a non-child account gets the profile settings title. The settings button's focus, appear and click events reach the tracker with its uuid, `PROFILE_SETTINGS_BUTTON`, `screenUuid` and `DEFAULT_POSITION`. Clicking a profile item, the add item and the edit icon reports the right uuid and `OptionName` with the item's position. The disappear event gets the total and kid counts only when `currentProfiles` is `Success`. Offline, add and edit do not start activities.